The scrolling ticker on the home screen gets the wrong width. Its text is drawn in bold-italic Papyrus at the view's own size, but the width is worked out as if it were plain default text at 20 px. Long messages can be cut off, or the view can be sized badly. The ticker should be exactly as wide as the text it shows. After the animation ends, the text should stay where the animation left it rather than jump back. The other screens with the same ticker need the same fix.

Right now the ticker method builds a separate Paint with antialiasing, a stroke width, a round cap and a 20 px text size. It sets the Papyrus typeface on tickerTextView, then measures tickerText with that separate Paint. That Paint never gets the view's typeface or text size, so the rounded width passed to the view matches neither the font nor the size actually drawn. Measuring with tickerTextView.getPaint() instead is the direct fix. The view's own paint already has the bold-italic Papyrus face from setTypeface and the view's text size, so the stray Paint and its import can go. The order matters: the measurement has to come after setTypeface, and it already does. I am not copying the typeface onto the separate Paint, because the text size would still have to be kept in step by hand.

There is a second problem. The code calls animation.getFillAfter(), which only reads the flag and discards the result. What it plainly means is setFillAfter(true). The same block appears in the daily, relationship and mansion activities, so I am changing them all the same way and updating their comments to match. A check on a device should confirm two things: the ticker's width equals the view paint's measurement of the string, and the fill-after flag is true on the animation. Text that is empty or null still needs a look, since measureText on a null string throws.